The draft toolbar dispatcher no longer compiles. Several toolbar composables it calls now use different parameter names: the validate/import, lineup changes, changes, explorer editing, explorer and editing toolbars. The dispatcher still passes its arguments by the old names. Please bring these call sites in line with the current signatures so the module builds again.

Toolbar behaviour must stay exactly as it is. Each editor state should get the same toolbar with the same values. Only the explorer state that is not editing offers import, and search is cleared in the same states as before.

DraftToolbar switches on the EditorViewUiState subtype and renders a matching toolbar. Every call passes its arguments by name. The lineup, changes, editing and preview branches call clearSearch first, and the validation branch deliberately does not. The target composables have had their parameters renamed, so the named arguments here point at parameters that no longer exist, and Kotlin rejects the calls.

The fix is to rename each argument to match its callee. DraftValidateImportToolbar, DraftLineupChangesToolbar and DraftChangesToolbar now take uiState and viewModel. DraftEditingToolbar takes constraintsScope, uiState and viewModel, and keeps festivalDay and homeViewModel. DraftExplorerEditingToolbar takes editorUiState, changes and draftViewModel; the last already matches its declared parameter. DraftExplorerToolbar has three call sites, and in each one canChangePreviewYear becomes isSearchable, viewModel becomes gridViewModel, and showImport becomes onImportClicked.

I am not adding positional arguments or reordering anything. Keeping named arguments leaves the order of the new signatures irrelevant, and it keeps the calls readable when several of them pass the same editorUiState and draftViewModel values. I also considered adding compatibility overloads with the old names. That would only leave two ways to call the same thing, so updating the callers is simpler.

The values must stay exactly the same, since this is purely a rename. The non-editing explorer branch passes isSearchable = true and an import callback that calls draftViewModel.showImportDialog(editorUiState). The multi-pane branch passes false and null. The fallback branch passes true and null. The clearSearch placement also stays the same. One thing is worth a look, though I am not changing it here. The fallback branch's comment says the toolbar is shown so the year can be changed to retry, while the flag it sets is now called isSearchable. Someone should confirm with the owner of DraftExplorerToolbar that the flag still means what that comment expects. Related files are being updated in the same way, such as ScheduleImporter's dialog callbacks and the getUiColor calls in the changes toolbars. They probably need to land together, or the build stays broken elsewhere.

The main check is that the module compiles. A compose UI test per editor state would then pin down the behaviour. It should check that the expected toolbar renders, that tapping import in the non-editing explorer state triggers showImportDialog, and that no import action appears in the other explorer states. It should also check that search is cleared in the lineup, changes, editing and preview states but survives validation.